The network speed sampler's fields in the loading cover have ambiguous names. `delay` and `period` give no unit, and `task` is generic. Rename them, and the task class, so the millisecond unit and the purpose are clear where the sampler is set up. Behaviour must stay exactly the same.

In LoadingCover's attach path I build a NetSpeedMonitor and set `delay` to 1000L and `period` to 1800L. I also create a `SpeedTask` with the message code -101011010 and schedule it on a new Timer. The names leave the reader guessing. You have to know Timer.schedule takes milliseconds to read 1000/1800 correctly, and `task`/`SpeedTask` says nothing about sampling. I'm renaming to `delayMs`, `intervalMs`, `sampleTask` and `SpeedSampleTask`. A suffix in the name is the lightest fix. Switching to a Duration or TimeUnit would touch more code for no behavioural gain.

The fields and nested class live in NetSpeedMonitor, so that class needs the matching renames. Any other callers or reflective uses probably need updating too, and I still have to check for them. I'm leaving the values, the message code and the fact that every attach starts an uncancelled Timer untouched. A test should confirm the first sample still arrives after 1000ms and then every 1800ms, with the same code.